BaseDialogFragment depends on utility classes from packages that are being consolidated: LazyFactory and the view-detach helper live elsewhere now. The dialog base class should build against those current locations, and cached root views should still be detached from their old parent when reused.

BaseDialogFragment caches its root view. On a later view creation it returns the cached binding after calling Views.detach on it, so the view is freed from its previous parent before being re-attached. It imports LazyFactory from app.common.support.core.util.delegate and the detach helper from app.info.model.types.core.view.Views. Both helpers are probably being relocated as part of a wider package reshuffle. Then these old imports would no longer resolve, or would point at classes slated for removal.

I'll repoint LazyFactory to app.support.delegates.lazy.internal.factory and call DensityUtils.detach from ad.sdk.wrapper in place of Views.detach. The name DensityUtils is an odd home for a view-detach helper. Before switching, I still need to confirm that its detach has the same semantics: it should remove the view from its parent only when one exists, and do nothing otherwise. Other callers of Views.detach and the old LazyFactory probably need the same update. A test should reopen a dialog whose root is cached and check that no "child already has a parent" failure occurs.